The item click listener no longer builds because it still uses view-binding names that the item layouts stopped generating: the contact check icon and the review chip. The project has to compile again, and tapping a contact or a review chip should update the same views it did before.

The listener reaches into each holder's binding. On the contact path it sets `holder.binding.checkIcon` to VISIBLE or GONE. On the chip path it flips `item.isSelected` and then passes `holder.binding.chipView` to `adapter.setChipSelected`. The review chip adapter now binds to `reviewChip` and builds its holder from `binding.root`, so the ids in the chip item layout have probably been renamed. The contact item layout probably now exposes the icon as `iconView`. Either way, the old generated properties are gone, and these references fail to compile.

I could put the old ids back in the XML, but the related files are already moving to the new names. So I am updating the references here: `checkIcon` becomes `iconView` and `chipView` becomes `reviewChip`. The rest of the logic stays as it is, including the toggle-before-styling order and the listener calls. I still need to check that the contacts holder's binding really has `iconView`.

A test should show three things. The project compiles. Tapping a contact toggles the icon's visibility. Tapping a chip styles the same `reviewChip` view that `onBindViewHolder` styles.